The parameter picker adapter and its helpers are being renamed across the camera panels. The selection callback, the spacing field and the fps label helper get new names, and time-lapse options move to a shared model. The burst settings panel still uses the old names, so it no longer builds. It must use the new names without any change in behaviour.

The burst panel builds two ParamAdapter pickers, one for burst counts and one for speeds. The count labels come from CameraSettings.formatFps. Each picker gets its stored value selected through indexOf into burstNumbers or burstSpeeds. The selection callback is assigned through onSelectedListener only after setSelected, so the first selection does not fire onNumberChanged or onSpeedChanged. The adapter now exposes that callback as listener, and the label helper is now called fpsValueLabel. The slow-shutter and time-lapse panels are moving to these names as well, so this file has to follow or it will not compile.

I change the call to fpsValueLabel and the two listener assignments, and I keep their order after setSelected. That order is what stops the initial selection from reaching the handlers. Renaming fields in place is simpler than adding a setter or an adapter shim. I should still check that fpsValueLabel returns the same strings formatFps did. Otherwise setSelected may look up labels that the list does not contain. A test should build the panel with a stored burst count and speed, check the preselected rows, and confirm no callback fires until the user makes a change.